When validating a model 652 declaration fails with a ModeloComunException, the flow currently just prints the stack trace and carries on to the save and error checks. Instead, a failed validation should stop the flow, be logged properly, and tell the user the declaration could not be validated.

Right now the catch for ModeloComunException around the validation call, the one ending in setMensajes(Locator.getPA().getMensajes()), only calls printStackTrace. Execution then continues into the code that requires the declaration to be saved before building the presentation, and into the error checks. Those steps run on messages from a validation that never finished, so the user may go ahead with a declaration that was never checked. The stack trace also only reaches the console, not the application log.

I'll make the catch return early. Before returning, it logs at fatal level through getLog(), with the full trace from ExceptionUtils.getFullStackTrace, so the cause shows up in the log. It also shows an error dialog over getJFrame() through SwingUtils.mostrarDialogoError saying "No se ha podido validar la declaración". Rethrowing is the other option, but the callers probably don't expect it. ExceptionUtils and SwingUtils may need imports. A test should check that when validation throws, nothing is saved or presented and the dialog appears.